The task pipeline code is hard to read because many local variables and parameters carry an unclear "cry" prefix. Examples are cryResult for a TaskResult, cryMediaClip for a MediaClip, cryDraft for a VideoDraft, and cryInternal for a Task. The prefix tells a reader nothing, and it makes the gallery-save, chaining, export and result-notification code look stranger than it is. These names should say what the value is, using the plain type-based name, with no change at all in behaviour. Readable names matter because people who maintain these tasks often have to trace a result through a chain.

In the gallery-save task, process checks that the input is a TaskResult. It then checks that the result succeeded and holds a HashMap. It takes the "videoInfo" entry as a MediaClip and copies that clip's file into the camera directory under a millisecond-timestamp name. It records duration, and width and height when they are positive, in ContentValues before inserting into MediaStore. None of that logic is wrong. The problem is only the names: cryResult and cryMediaClip tell a reader nothing, and the same prefix shows up across the task framework.

I am renaming them to taskResult and mediaClip, which are the lowercased type names. Several of these files already use those forms, such as the taskResult field in TaskResultNotifier and the mediaClip parameter in VideoExportTask, so the new names match what is there. I considered shorter names like result or clip. In this file, though, result would read confusingly next to getResult(), so the type-based names are clearer. In VideoExportTask, cryDraft becomes draft, because the field it feeds is audioSource and draft is enough. The comment there that names the parameter has to change with it so it stays accurate. The same renaming goes into ChainTask.process, into Task's createErrorResult and createSuccessResult, and into the TaskResultNotifier constructor. The parameters there can share names with their fields because the assignments already use this.

These are all local or parameter names, so callers are not affected. I still need to check the files not shown for any other uses of the prefix. I also need to make sure no new name shadows a field in the method where it lands. A test can't see a rename. What should stay pinned is the existing behaviour. A non-TaskResult or failed input still returns the error result. Duration is written only when it is positive. Width and height are written only when both are positive and SDK_INT is above JELLY_BEAN. Chain failure still stops and returns the failing result.